The recruitment content lambdas return a project-specific `VoidResult.INSTANCE` from their composable branches and seed the trigger state with it. Other callers across the codebase expect the standard Kotlin `Unit`, and there are two separate `VoidResult` types in use (`base` and `logging`). This should return one shared "no value" result so the callbacks interoperate cleanly and equality checks on the trigger state behave consistently.

Right now `RecruitmentContent` imports `base.VoidResult`. Each branch of its Callback3 dispatch returns `VoidResult.INSTANCE`. The default branch also stores that instance in a local `result`, which it passes to `ComposeHelpers.rememberState` as the initial value of the trigger `ObservableValue`. The comment there says the same instance reaches both the measure policy and the unscaled content. That matters, because the structural-equality policy may compare against it. If some paths hand over a different sentinel, those comparisons could diverge. Sibling classes use `base.VoidResult` or `logging.VoidResult`, so the "unit" value is not a single object across the module.

I'm switching to `kotlin.Unit` rather than merging the two `VoidResult` classes. `Unit` is what Kotlin function types return, so anything consuming these callbacks as Kotlin lambdas already expects it. The work in this file is the import, the branch returns, the type of the local `result`, and the comment that names the initial trigger value. The other lambdas (`RecruitmentScaffold`, `RecruitmentButtonContent`, `DispatchLambda`, and the profile and permission lambdas) change alongside it. I still need to check that nothing does an instanceof or identity check against either `VoidResult` before those classes go. A test should assert that each branch returns `Unit.INSTANCE`, and that the remembered trigger starts as that same instance.